The "master" preferences are opened with a bare literal 0 for the mode, both in StartActivity's init and in the StartActivity test. Readers have to know that 0 means private mode. The mode should be stated by name in both places so the intent is clear, with no change in behaviour.

Right now StartActivity's init calls getSharedPreferences("master", 0), and the test's shared field uses RuntimeEnvironment.getApplication().getSharedPreferences("master", 0). The 0 is the value of the private mode constant, so this works. It just hides the intent and looks like a magic number. I'll use MODE_PRIVATE in the activity, where it is inherited from Context through Activity. In the test I'll use Context.MODE_PRIVATE, which means adding an import of android.content.Context. Same value, same file name, so nothing changes at runtime.

I'll edit both sites together so the production code and the test spell the mode the same way. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, but I haven't checked them. The test should still pin down that the activity and the test read the same "master" file, so an isFirst value the test writes is seen by the activity.